The add-vote-option screen no longer compiles against the project's current libraries and shared modules. It imports types from packages that have since moved, including BBSSharePicEntry, CacheStrategy, CornerTransform and the Route annotation. It also calls methods under short, unclear names, such as h, i, c1, n0, DiskCacheStrategy.d and RxView.e, that the crop, Glide, album picker and RxBinding APIs do not expose. The screen should build again and behave as before: square cropping (with the Huawei ratio), cover loading with rounded corners, single-image picking, and a throttled commit button. The sibling marketing screens are being brought onto the same APIs.

The screen does four library-backed things. It builds crop options with a fixed aspect ratio: 9998 by 9999 on Huawei devices and 1 by 1 elsewhere. It loads each option's cover image through Glide with an ImageTransform plus a 3-unit CornerTransform and a disk cache strategy. It opens the album picker for a single cropped image with request code 2. It wires the commit button through RxView with a 1500 ms throttleFirst. Every one of these goes through a call name the current libraries do not have. The imports also point at old locations: com.quarinex.decoration.model, cache, corner and router. So the failure is a build break, not a logic bug.

I map each call onto the real public API rather than adding wrappers or local shims. The sibling activities (AddPrizeActivity, VoteActivity and the modify-vote screen) are being moved the same way. Matching them keeps the marketing module consistent, and shims would only hide the mismatch. The mapping follows AddPrizeActivity:
- h becomes setAspectRatio.
- The Glide chain becomes load, transition(CacheStrategy.create()) and transform, with the cache strategy set to DiskCacheStrategy.RESOURCE.
- The album builder uses selectPhotoOnly and setMultiPhoto(false), and the creator call becomes startGalleryForResult.
- RxView.e becomes RxView.clicks.

The imports move to com.quarinex.comment.model.BBSSharePicEntry, image.CacheStrategy, transform.CornerTransform and annotations.Route. Passing CacheStrategy.create() into transition looks odd. I keep it that way to match the other screens rather than guess at a different meaning, but it deserves a look. The two RequestBuilder casts stay as they are. They are harmless once the chain has real method names.

Behaviour has to stay identical across the rename. The Huawei check and both ratio pairs stay as they are. setCrop(true) and setMaxCount(1) stay on the album options, and the request code stays 2 so onActivityResult still matches. The 1500 ms throttle on tvCommit stays, since it is what stops one commit from posting the list twice. For an empty cover URL, the comment says the image view stays hidden anyway, so the load path needs no new guard. The one real judgement call is DiskCacheStrategy.RESOURCE. I can't read which constant the old short name meant, so I align with the sibling screens. Whether RESOURCE is the intended caching deserves a quick check.

Other code probably has to move with this. BatchImageUtils.PicPickerHost declares prepareCrop, which AddPrizeActivity now types as CropImage.ActivityBuilder. If this class overrides prepareCrop, its signature needs the same update, which I still need to check. Anything else here that uses BBSSharePicEntry or the Route annotation must resolve against the new packages. The module's dependency setup probably has to include the comment module and the pickerview library that the sibling screens now import.

The first test is that the module compiles. Beyond that, a test should pin down four things. The crop builder gets setAspectRatio(1, 1) on non-Huawei devices and (9998, 9999) on Huawei ones. The picker is launched for a single photo with crop enabled, max count 1, and request code 2. Cover loading applies both transforms. Two taps on commit within 1500 ms reach validateOptions only once.